Several classes, including the one that builds a table's SELECT statement from its column list, call a project-local collection helper for things like taking the first element or joining items into a string. Those helpers copy what the Kotlin standard library's collection functions already do, so they are extra code to maintain and an extra place for behaviour to drift. The project should use the standard collection functions at all these call sites. Every result must stay the same, including the generated SELECT text, the backup status line and the ABI error message.

In this runnable, the column query reads only the first result set through ListUtils.firstOrNull. It then takes the first cell of each row the same way and skips rows whose cell is null. When the column list is not empty, it builds the select clause with ListUtils.joinToString, which takes the separator ", ", the prefix "SELECT ", the postfix " FROM " plus the qualified name, a ResultCallback in mode 1, and a trailing 24. That trailing int appears to mark which parameters take defaults. Bits 8 and 16 line up with limit and truncated. I want the standard CollectionsKt calls instead, with every argument written out.

The only call that needs care is the join. In the standard signature the transform comes last, after limit and truncated, so the argument order changes. I pass -1 for limit, which means no truncation, and "..." as the truncated marker, which then never appears. That way a table with many columns still gets its full column list. The empty-list case never reaches the join, because it falls back to "SELECT * FROM " plus the qualified name. The firstOrNull calls map directly: an empty result list or an empty row still gives null.

The same swap is needed wherever ListUtils is used: SchemaLoader, ListUpdater, TaskRunnable, RuntimeManager and SqlConsoleActivity. There the 62-masked joins become explicit empty prefix and postfix, -1, "..." and a null transform. Other callers may remain, so I'll search before dropping the old helper. A test should check the exact query text with columns, for example "SELECT a, b FROM" plus the qualified name and " LIMIT " plus pageLimit. It should also check the SELECT * fallback, and that a long column list is not cut off.